The ten-field value class in package d0 still types its two timelines as T_2 and its two period keys as B_2. It also compares them through ThemeColors.areEqual, a helper from a theme package. These names are unclear and do not line up with the media library types the player code around it now uses. The class should declare its fields and constructor in terms of the media library's Timeline and MediaSource.MediaPeriodId. Equality should be plain and null-tolerant, with the same field-by-field behaviour, so callers elsewhere can pass real library values.

Today a_2 holds a time, then two groups of a T_2, an int index, a B_2 key and a long position, then a duration. equals checks the type, compares the primitives with == and the four object fields with ThemeColors.areEqual. hashCode hashes the same fields. The nearby player code now talks to Timeline, MediaPeriodId and the other media library types directly. Keeping T_2 and B_2 here means callers cannot hand this class the values they actually have. A theme-colour class is also an odd place to get an equality helper from. The colour class the UI now uses lives under app.theme and holds colours, so the old theme import probably no longer belongs here at all.

I retype fields b and f and the constructor parameters first and second as Timeline. I retype d, h, firstKey and secondKey as MediaSource.MediaPeriodId. The object comparisons switch to Guava's Objects.equal, because Guava is already used in the project. I could reach for java.util.Objects.equals instead, and it would behave the same here. The comment above the comparisons needs updating so it names the new types and helper. Field names, their order and the primitive comparisons stay as they are, so the class keeps its shape for callers. Its construction sites still need a look to make sure they now pass library values.

Objects.equal treats two nulls as equal and a single null as unequal, which probably matches what the old helper did. A test should cover a few cases. Two instances built from the same values compare equal and give the same hash. Changing any single field, including a key or a timeline, makes them unequal. Null keys on both sides still compare equal.